Several files import classes under aliases that hide their real names. Here StringListAdapter shows up as WordListAdapter, and elsewhere ActivityResultCallback, AppPreferences and OrderStatusListener go by different names. This makes the code harder to read and search. References should use each class's actual name.

In SubmitFragment, the import of app.dialog.StringListAdapter renames it to WordListAdapter. The one place that uses it builds a WordListAdapter instance for the recycler. Someone reading or grepping that code won't see that the adapter is really StringListAdapter. The same pattern shows up in other files: ActivityResultCallback is imported as ImageResultCallback in one place and PermissionResultCallback in another, AppPreferences as DataStorage, and OrderStatusListener as OrderItemClickListener. I'll drop the alias in the import and call the class by its real name.

This is only a renaming at the source level. The class and its constructor stay the same, and the local variable wordListAdapter can keep its name. I still need to check that no other class in this file's scope is also called StringListAdapter, because without the alias the two names would clash. In the order list file the alias import goes away completely, so OrderStatusListener has to resolve some other way, probably through its package. Compiling the project is the real check. There is no change in behavior for a test to pin down.